When a daily-word request fails, or the dialog's view is torn down while the request is still pending, the loading indicator stays on screen. The media player is also never released when the fragment goes away. The spinner should always go away, and the player should be freed along with the fragment.

At present, LoadingViewUtil.hideProgress() runs only in the completion callback of the getDailyWord subscription. The error path only shows PopupDialogUtil's network alert, so the spinner remains behind it. If onDestroyView calls disposables.clear() before the response arrives, none of the three callbacks runs, and the spinner is orphaned. I'll hide progress in the error callback and add doOnDispose, placed after observeOn, to cover cancellation. I considered doFinally, but hiding explicitly in each path is simpler to read. Hiding twice probably does no harm, but that still needs a look in LoadingViewUtil. The stale comment claiming the error callback handles things differently goes away.

mediaPlayer lives for the fragment's lifetime, so I'll release it in onDestroy rather than onDestroyView, because a recreated view reuses it. The spinner fix applies across the other fragments, and the player release to VerbTenseFragment, DailyWordFragment, ConversationFragment and VocabularyFragment. A test should check that the spinner is hidden after an error, and after clearing while a request is pending.